The preview composables at the bottom of the dialog file have broken formatting. In SimpleTestPreview, the opening brace of the function body and the first `Box(` call sit on the same line. In the four VelvaNiaDialog previews, the first argument, `icon = ...`, sits on the same line as `DialogContent(`. This is inconsistent with the rest of the file and makes the previews harder to read and diff. Each call should open on its own line, with the first argument indented like the others. Nothing about what the previews render should change.

The preview functions near the end of the file do not all build their content the same way. SimpleTestPreview wraps things in a `Box` with a `Modifier` chain. VelvaNiaDialogPreview, VelvaNiaDialogDeletePreview, VelvaNiaDialogSuccessPreview and VelvaNiaDialogInfoOnlyPreview each call `DialogContent` with named arguments such as `icon`, `title`, `body` and `iconColor`. In every one of them, the first element is jammed onto the line before it. `Box(` follows the function's opening brace after a run of spaces, and `icon = Icons.Filled.…` follows `DialogContent(` after a run of spaces. The remaining arguments are already on their own lines at the normal eight-space indent, so only that first token is out of place. It looks like a line break was lost, probably when the comments above each call were edited in. Those comments describe which defaults each preview exercises.

The fix is purely whitespace. I break the line after the opening brace so `Box(` starts on a fresh line at four spaces. I break after each `DialogContent(` so `icon = ...` lines up with `title`, `body` and the rest. I could reformat the whole file with the IDE formatter instead. That would risk touching unrelated lines and producing noise, so I keep the edit to these five spots.

Because nothing but layout changes, the composables, their arguments, the `backgroundColor` preview parameter and the Turkish strings all stay exactly as they are. No other code references these private previews, so nothing else needs updating. There is no behaviour for a test to pin down. The check is that the file still compiles and the previews still render identically in the IDE. If the project runs a Kotlin lint or formatting check, it should now pass on these functions.